The movers list shows wrong percentages for round moves. A stock up exactly 10.00% or 20.00% appears as +0.01%, and one down 10.00% appears as -0.01%. Only a change that rounds to zero should be bumped to the smallest signed move, so real round values display correctly.

In the upList and downList branches, the code tests chgPrecent with contains("0.00%"). The intent, per the comment above it, is to catch a value that rounds to zero and show it as "+0.01%" on the rising side or "-0.01%" on the falling side. But contains is a substring test. Any change ending in 0.00%, such as "10.00%", "100.00%" or "-30.00%", also matches and gets overwritten. MoverAdapter then sorts on the overwritten sign and value, so these rows end up misplaced as well as mislabelled.

The fix is an exact match: equals("0.00%"). I am not adding a numeric parse, because the string is already formatted here and the comment says a rounded zero comes out as "+0.00%". I'll make that comment match. I still need to check whether the formatter can ever produce "+0.00%" or "-0.00%", since equals would let those through unchanged. The same substring check exists in USIndustryFragment, so it gets the same fix. A test should confirm that "0.00%" becomes "+0.01%" in upList and "-0.01%" in downList, and that "10.00%" and "-10.00%" pass through unchanged.